The Yahoo Finance symbol-suggest models in FinanceSymbolWidgetPreference still rely on the project's own JSON field-name annotation, while the rest of the app is moving to Gson's standard naming annotation. We want this preference's response classes to use the same annotation as everything else. This keeps JSON mapping consistent and lets the in-house annotation eventually go away.

Right now the nested callback classes in FinanceSymbolWidgetPreference map JSON keys through serialization.JsonFieldName. YahooFinanceSymbolSuggestCallback maps "ResultSet", YahooFinanceSymbolSuggestResultSet maps "Result", and YahooFinanceSymbolSuggestResultItem maps "name" and "symbol". Parsing probably goes through GsonUtils. Across the codebase, the Kotlin models are switching to Gson's SerializedName by importing it under the alias JsonFieldName, which leaves their annotation sites untouched. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName and rename the four annotations directly. The key strings stay exactly as they are.

The main risk is a quiet mismatch. If the Gson instance used for these Content classes only honored the old annotation, the fields would fall back to their Java names ("resultSet", "results"), and the capitalized keys would stop binding. I still need to check how GsonUtils builds its naming strategy. A test should deserialize a sample suggest response and assert that the results list gets filled with name and symbol. Other users of the old annotation still need a look before it is deleted.